Two problems show up in the playback service. First, when playback is paused while the player is ready, listeners are told the track has ended rather than that it is paused, so the UI can't tell the two apart. Second, starting the service again while a player already exists leaves the old player unreleased. A pause should be reported as a distinct paused state. Each restart should free the previous player before building the new one and its notification.

In the player-state callback, a ready state (value 3) is sent as Playing when playWhenReady holds. Any other ready state is sent as Ended, which mislabels an ordinary pause. The sealed PlaybackState has no paused case, so I'm adding a Paused(media) data class and sending it in that branch. Ended should still come from state 4. Listeners that switch exhaustively on PlaybackState probably need a look for the new case. In onStartCommand, every non-SELF_KILL start builds a fresh player, including a null intent after a sticky restart. Nothing frees the old one first, so I'm calling releasePlayer() when player is non-null before the rebuild.

In the test, the state sequence needs a (false, 3) call between the ready and ended calls. It should pin Playing then Paused, and Ended only for state 4. A second test starts the service twice. It checks that the first player reports released and the new one does not. It also checks that the media notification still carries the title and the service stays in the foreground.